When the server answers the message-template list or the pay-channel query with a success code but no payload (param is null), those doctor screens should still settle into a clean empty state. The template count should read zero, the channel list should be empty, and the waiting dialog should close. Today that case is probably not handled, and a valid "nothing to show" reply should never break a screen.

The template list and the pay screen probably read the response's param straight away after a success code and walk it as a list, or hand it to an adapter. A reply of respCode "000000" with param null would then throw or leave the screen stuck, with the waiting dialog still up. Checking only the response code is not enough, because an empty result can legally come back as null rather than as an empty array. The handlers should treat null as empty. The template count should show "0 ", and the channel adapter should be built with no rows. Patching each consumer to guard for null is simpler and more local than changing the shared response parsing. Whether the callbacks need that guard still needs a look in the activities themselves.

For the test I start a small in-process HttpServer on 127.0.0.1 with port 0. It answers every path with that success-but-null body, and I point UrlConstant.setDefaultConfig at it. It opens MsgTemplateListActivity and waits until waitDialog is no longer showing, which proves the request path finished. It then asserts that tv_template_list_prompt_num reads "0 ". Next it opens PayActivity for order "O1", waits for the dialog, settles the looper, and asserts that the lv_channel adapter has zero items. The server is stopped in a finally block. Other tests probably reset the config themselves; that also needs checking.